On the SIM dashboard, picking a new time range on the distance-count card reloads the transit-time card instead, so the distance counts never change. When a saved dashboard filter is restored, some cards stay empty. These are branch-wise pings (when no saved range exists for them), organization statistics (for non-exchange enrollments) and ETA delay counts. Every card should load and respond to its own range.

In the date-selection handler for the distance/count card, the code stores the chosen index in datePostionDistCountTime. It then calls setTransitAdapterWithPosition(), which refreshes the transit card. This is a copy-paste slip, and the fix is to call setDistCountAdapterWithPosition(). When a saved filter is restored, getData is not called. Each card re-requests only its own saved range. The branch-pings block only runs when a range was saved, so with isEnableBranchWIsePings on and nothing saved, nothing is fetched. I add an else that calls getBrnachPIngsIntialData(). The phone-tracking stats block works the same way, so without a saved range I call getOrganizationStatistics(), unless enrollmentType is "exchange".

ETA delay counts have no restore path at all. I add getETADelayCounts() next to getAgesOfTrips() and getDateFilter() in the default branch. The GPS and Driver fragments get the same call in their restore paths. In the helper, the distance request now reports failures through onDistCountFailure, and the idle-time request through onIdealGpsFailure. Several metric URLs also pass true to addBranchtoUrl. A test should check three things. Changing the distance range refreshes only the distance card. Restoring a filter with no pings or org range still loads both cards. Restoring any filter loads the ETA counts.